On the class membership screen, if the server returns membership entries for other classes but none for the current class, the screen breaks instead of showing the "not enabled" state. It should grey out the buy button and show the not-enabled toast on click.

Today the response handler walks the returned entries looking for the one whose class matches the current role's class, then breaks out of the loop. The code that follows reads `vipServiceDetails.getServiceEndDay()` and the other fields. It sits inside the branch that is taken when the list is non-empty, so it runs whenever any entry exists. If every entry belongs to another class, `vipServiceDetails` stays null and the end-day comparison probably throws. The else branch, which hides `serviceTimeText` and greys `buyButton`, is only reached for an empty list.

My fix is to close the list branch right after the search. I then run the second check on `vipServiceDetails` itself, so the else covers both "no entries" and "no entry for this class". I keep the existing else behaviour: greyed but still clickable, with the not-enabled toast while `vipServiceDetails` is null. I also update its comment.

A test should return a single entry for class c2 while the role is in c1, click `btn_buyNow`, and expect "本班暂未开通线上缴费功能，请联系班主任开通会员". A second test should check that a matching member entry still renews through the buy page.